In read/write-separated setups, calling clearParameters on a prepared statement from the DAL data source does not reliably forget earlier values. Once the connection moves to the write side inside a transaction, the statement may run with stale parameters. It should behave like plain JDBC and refuse to run with unset parameters.

The separation wrapper probably records every setX call so it can replay those values onto whichever physical statement the router picks: the read source under autocommit, and the write source once a transaction has written. My guess is that clearParameters only reaches the physical statement open at that moment and leaves the recorded values in place. The next execution on a different target then silently reuses the old value (2 here) where JDBC requires an error. Forwarding the call alone is not enough while the replay log survives. The fix has to empty the recorded parameters and also clear the live delegate. Any cached target statement that might be reused probably needs a look too.

The test in SeparateTest should run the query twice with values, call clearParameters, turn off autocommit, and insert through a plain statement so routing moves to the write source. Executing the prepared query then must throw SQLException. Related JDBC-conformance tests elsewhere, covering clearBatch, getMoreResults and the sharding clearParameters case, should keep passing.